In the address list screen, the private method that sets an address as the default has a stray numeric suffix in its name, which makes it read like a leftover variant. Give it a plain, descriptive name so the code reads cleanly. Behavior must not change.

Today, `confirmSetDefault` calls `setDefaultAddress4(event.getPosition())`. That method shows the loading indicator, looks up the item id from the adapter, and calls `HttpUtil.getInstance().setDefaultAddress`. Its doc comment describes what happens on error and on success. The "4" suffix carries no meaning, and it is unclear why it is there. I want the name to be `setDefaultAddress`, matching what the method does. The same kind of numbered-name cleanup is happening in other screens.

I considered whether reusing the name `setDefaultAddress` could collide with or shadow anything. The HTTP call goes through `HttpUtil.getInstance()`, so it is qualified, and a private method with the same name in this activity causes no ambiguity. The method is private, so the only caller to update should be `confirmSetDefault`. I'll still search the class for any other references before renaming. The body and the doc comment stay as they are. No test should see a difference, and the set-default flow should behave exactly as before.